The Javadoc on the health-score factory classes, including ProvideDashboardUseCaseFactory, refers to collaborators by unclear names like dp.a_2 and zn.b_2.c. Readers can't tell what these are. The comments should name the real Provider and the null check, so the contracts are understandable.

Today the class comment on ProvideDashboardUseCaseFactory says the single dp.a_2 must give a DashboardRepository or get() throws ClassCastException. The comment on the static provideDashboardUseCase says the result passes through zn.b_2.c before the cast. Those names are unclear, and nothing else in these comments explains them. In context, the first is the injected Provider whose value get() casts. The second is probably the not-null check applied to the module's provides result, Preconditions.checkNotNullFromProvides. I will use those names so the wording matches what the code relies on.

This is documentation only. I keep the ClassCastException contract and the order of the check before the cast exactly as they are, and I don't touch any code. The same unclear names appear in the sibling factories on HealthScoreModule, such as the CalsaNia, Goals, Trackers, Mindfulness and the various repository factories. I will rename them the same way there so the set stays consistent. No test applies beyond the code still compiling unchanged.